Code that builds progress dialog arguments refers to the same step on ProgressDialogArgs under several different names (validate, applyDefaults, clearField, checkInitialized, initialize) and uses an unclear presence-bit field name. Every caller should use one clear, consistent name so readers know what is happening.

In RemoveCommentCallback, the code makes the builder's message mutable and then calls ProgressDialogArgs.validate on it. Only when formatString is non-empty does it set presence bit 2 in bitField0 and store the message; with empty text, both stay unset. Other callers do what looks like the same step before building the dialog, but call it applyDefaults, clearField, checkInitialized or initialize. These are probably all one operation under drifting names, which is misleading. The field name bitField0 also says nothing about its role. I am bringing every call site onto a single descriptive helper name and renaming the field to flags. Callers that set bit 8 also get the indeterminate field renamed to useAnimatedLayout. This file never sets bit 8, so only the helper call and the bit-2 write change here.

I still need to check that ProgressDialogArgs declares the renamed members. Any caller not updated here would stop compiling. The empty-text path has to stay as it is. A test should cover both cases. With empty text, bit 2 of flags stays clear and message keeps its default. With non-empty text, bit 2 is set and message equals the given string.